The two list adapters for the news feed carry clutter that makes them harder to read and maintain. They create a fresh layout inflater for every pager page even though the adapter already holds one. They cast the view pager to the type it already is. Their screen-width helpers compute height and density-dpi values that are never used. Tidy these spots up without changing how rows, pager pages or width calculations behave.

In the page-building loop of ListItemAdapter_bak, each iteration calls LayoutInflater.from(this.context) and then inflates viewpageritem_topnews with a null root. The adapter already has a layoutInflater field, so I will inflate through that with the same layout and the same null root. The assignment viewPager = (DecoratorViewPager) holder.viewPager casts a value the compiler accepts without it, which probably means holder.viewPager is already declared as that type, so I can drop the cast. In the width helper, h_screen and densityDpi are assigned and never read, while the return still uses only w_screen / density, so those two go.

ListItemAdapter has the same inflater pattern and the same dead locals. It also has an unused map local, so I am cleaning it the same way. One thing needs a look first: layoutInflater has to be initialized in both adapters before getView runs, probably in the constructor, or the loop would throw. Nothing here should change behaviour. A test would check that a pager row still gets exactly list2.size() pages, each tagged "newsid,createAt", that currentIndex is restored, and that the width helper returns the same dp value as before.